The album art panel, the snooper and the audit each look up the currently playing song from the state's "song" index in their own way. The lookup should read a single consistent snapshot of the current list, so the list changing mid-lookup cannot cause errors, and behave the same everywhere.

Right now updateDetails here parses the "song" value and then calls Info.getCurrent() up to three times: once for the size check and twice for the element. If the current list is replaced between those calls, the bound check and the read can apply to different lists. Snooper and Audit repeat the same pattern. I want a synchronized getCurrentSong on Status that parses the index and checks and reads the same list under one lock, returning null when there is no "song" or the index is not below the size. Each caller then handles null in its own way: an empty HashMap here and in Snooper, a null filename in Audit.

I am not locking in each caller, because that would spread lock handling across three classes, and the lock on Status is the one that guards Current. A "song" value that is not a number still throws NumberFormatException, so that behaviour does not change. A null entry in the list also still becomes an empty map. Tests should check that a missing "song", an index equal to the size, and a valid index each give the expected result.